When a music link has a URL fragment that is not a number, or whose number is past the end of the cell list, loading currently fails by throwing an exception. Such a link should instead show the reload-error snackbar cleanly and stop loading, without relying on an exception to do it.

Right now the `else` branch selects a cell with `musicViewData.cells[Integer.parseInt(fragment)]`. A bad fragment makes `parseInt` throw a `NumberFormatException`, and an index past the end throws an out-of-bounds exception. The existing comment says these are caught by an enclosing `runCatching`, which then shows the error snackbar. That makes the control flow hard to follow and depends on the surrounding catch behaving correctly. I want the bad-input case handled directly at the point of lookup.

My plan is to parse with `fragment.toIntOrNull()`, fall back to `-1`, and look up with `cells.getOrNull(...)`. A negative index then returns null, just as a non-numeric or too-large value does. On null, I switch to `Dispatchers.Main`, call `callBack?.showReloadDataErrorSnackbar()`, and `return@launch` so nothing else runs.

Tests should cover four fragments: "2" selects the third cell, "abc" shows the snackbar, an index equal to `cells.size` shows the snackbar, and "-1" shows the snackbar.